Device profiles set the app install model with bare integers like 4, 5 and 1. AppInstallHelp branches on the same literals. Nobody can tell what 4 means without tracing the installer. Each install mode should have a readable name used everywhere, so profiles say which update path they pick.

Today H28YDevices calls setAppInstallModel(4). AppInstallHelp matches that value to the branch that hands the APK path to DeviceaFactory.getSndP().updateApp. The other values behave as follows. Value 1 installs through AppUtils and exits. Value 2 installs silently. Value 3 depends on accessibility being enabled. Value 5 is the self-defined update plus exiting the app. These meanings live only in the if-chain, so a profile reading 4 or 5 is opaque and easy to get wrong. Comments like the ones in BJK338Devices and Mxb5Devices only exist to explain them.

I'm giving the modes names under DevicesContracts.AppInstallModel, alongside the existing UIType and TTSEngine groups, so profiles stay consistent with how they already name those settings. H28YDevices needs the DevicesContracts import. The named values have to keep the same numbers, or installs route differently. The comparisons in AppInstallHelp should switch to the names too. A test should pin each name to its old integer and show H28YDevices still reaches updateApp without exiting.